The fullscreen MyChart Now fragment has fallen out of step with the shared classes it depends on. The info-loading callback, the header fragment's profile image accessor and the profile image view's person-binding method have all changed, so the fragment needs to follow them. The wanted result is a fragment that builds again and behaves exactly as before: same data handling, same collapsing-toolbar avatar shift, same 80dp avatar.

The fragment uses these APIs in three places. When a refresh is needed, `api.loadInfo` takes a lambda that passes the received `nowInfo` straight into `onNowInfoReceived`. The scroll handler reads `getHeaderFragment().getProfileImageView()` to place the toolbar avatar over the header avatar. The theming code binds the patient with `profileImageView.setPerson(...)` at 80dp. The callback probably now hands back a broader type than `NowInfo`, and the header fragment and image view now expose `getProfileImage()` and `setPerson2(...)`. Why the second one carries a "2" suffix is unclear, but that is the name I have to call.

For the callback, I cast to `NowInfo` inside the lambda rather than changing the signature of `onNowInfoReceived`, so the handler and anything else that calls it stay typed as they are. I still need to check that this call site only ever receives `NowInfo`, because otherwise the cast fails at runtime. The other two edits are straight renames. The null checks, the pivot settings and the 80dp size stay the same. The same sweep includes the `WebSessionManager` rename and new default methods on the home page interface, so those callers should be checked too. A test should confirm that a refresh still reaches `onNowInfoReceived` with the loaded info, and that the collapsing avatar still lines up with the header avatar.